The ad and leaderboard code uses bare literals where named values exist: a string key for the main interstitial slot, -1 and -2 for the banner size, and 0 for the preferences mode. Readers must guess what these mean. Behaviour should stay exactly the same, but the intent should be readable.

In getAdSizeHeightInPixel I build an AdSize from -1 and -2. A comment explains that these are the library's full-width and auto-height values, and the result is logged and returned in pixels for this activity. AdSize has FULL_WIDTH and AUTO_HEIGHT for exactly these values, so I can pass those instead. Then the comment no longer needs to explain the numbers, only the fact that the height depends on the screen. In the interstitial setup, admodStatus.a receives the literal "ADMOB_INTERSTITIAL_MAIN". I want it to use the class's named key instead. Before switching, I still need to check that this key holds the same string that other calls to admodStatus use for this slot. Otherwise the lookup breaks silently.

Alongside this, the getSharedPreferences calls in RankGoogleServer change from mode 0 to Context.MODE_PRIVATE, which needs an import of Context. A test should confirm three things: the pixel height is unchanged, the offline scores stored in SAVE_ROOT_NODE are still read back, and the main interstitial is still found under its key.